The bio copy test reaches the Ins tab's Bio page by hand: it switches tabs, locates the Ins fragment, turns its pager and waits for the list. A new story-template test needs the same steps for another page, so keeping this code inline would mean duplicating it. The test also presses Copy with a direct performClick, which never shows whether a user could reach the button or what it says. The test should open the page the shared way, check that the button reads "Copy", and tap it as a user would.

Right now copyPutsTheFreeBioOnTheClipboard calls main.setCurrentTab(5) and picks the single HomeInsFragment from the activity's fragment manager. It sets pagerThemes to item 2 and then waits until a BioListFragment child has a RecyclerView under R.id.recyclerView. The coming story test needs exactly this for page 3 with InsStoryListFragment. I am moving it into testsupport as openInsPage(main, page, type), which returns the list, and this test becomes a single call with page 2 and BioListFragment. Once that is done, the imports of HomeInsFragment and RecyclerView are not used here any more.

At the end, the test gets tvCopy as a plain View and calls performClick on it. That runs the listener even if the view is hidden, covered or has no size. The clipboard check could then pass while the real button is out of a user's reach. I am switching to tapOnScreen, which openDiyCreator in testsupport already uses, and asserting that it returns true. Before the tap I read tvCopy as a TextView and assert its text is "Copy", so the test also checks the label the user sees.

The one-second idleFor stays in place ahead of the tap, because the app ignores taps that fall inside its click interval. Tapping the first item after the banner with performClick is unchanged, as are the nextScreen handoff and the final clipboard assertion on "Coffee first, then the world". The test should still prove that the bio lands on the clipboard, and now also that the Copy button is on screen, labelled "Copy" and reachable by a tap.